The category link app bar no longer builds its state. The categories stream now gives a response that holds the main navigation link group, but the presenter and child view model still call the builder on the whole response. The app bar should resolve its title and links from the main group again.

Right now `CategoryLinkAppBarPresenter` maps each emission of `categoryManager.observeCategories(false)` by calling the builder's member extension `build` on the whole response, inside `with(categoryLinkAppBarBuilderUseCase)`. The builder's lookups are moving to `findLinkInGroups`, and its path match is moving to `buildNavigationPath` on the link's `deepLinkPath`. That makes me think `build` now hangs off a navigation link group, not the response. So I reach into `mainNavigationLinkGroup` before calling `build`, and I keep `with()` because `build` is still a member extension. `CategoryLinkAppBarChildViewModel` does the same mapping and needs the same fix. Its event handler type also moves from `EventHandling` to `ViewModelContract`.

The `BasePresenter` argument becomes `Observable.never<Any>()`. I'm giving the type explicitly, probably because inference no longer settles it. The not-found paths still throw `IllegalArgumentException`, and callers turn that into a fallback title. A test should check that a matching link in the main group yields the parent's title when `isVisible` passes. It should also check that a missing path still falls back.